The team board results list misbehaves in a few ways. When a score update or partial clear fails, the progress dialog stays on screen forever, and the user only gets a brief toast. Rows can also keep a stale tap action from an earlier board. A long-press that opens the board's popup menu may trigger further handling. Failures should leave the screen usable, and each row should act only for its own board.

In onBindViewHolder the row click listener is probably set only on some branches: the table checks around getLink1 hide imgArrow when there is no link. Since RecyclerView reuses holders, a row for a board without a link can keep the click listener from whatever board the holder showed before. I clear itemView's click listener after the IMP texts are set, just before the table checks, so each branch starts clean. This is simpler than adding an else branch to every case. The long-click lambda shows a PopupMenu and then returns false, which means it does not consume the event, so the long-press may carry on into other handling. It should return true.

Both Firestore completion callbacks, the partial clear and the plain score update, pass progressDialog to CalculatorTeamVP.calculateBoard on success. That call probably dismisses the dialog when it finishes, though I still need to check. On failure, only the toast runs, so the dialog never closes. I dismiss it in each else branch before the toast and add braces around that branch. A test should recycle a holder from a linked board to an unlinked one and check that a tap does nothing. It should also force the update task to fail and confirm that the dialog is gone and the toast appears.